The back-button handler in MainActivity1 builds an exit confirmation dialog, but its local variables are named as if it were a delete dialog. That misleads anyone reading or maintaining the code. The same misnaming repeats across the other numbered activities. The names should say what the dialog is, with no change in behaviour.

The back handler in MainActivity1 inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It then wires R.id.leave to call finishAffinity() and then cancel the dialog, and wires R.id.back to cancel the dialog. Last, it shows the dialog. The comment above it already explains this exit flow. The view and dialog, though, are still called deleteDialogView and deleteDialog. That name was probably copied from a delete-confirmation dialog, and it makes the code look like it deletes something. I'll rename them to exitDialogView and exitDialog so they match the layout and the comment.

This is a pure rename of locals. Both anonymous listeners capture the dialog, so every reference inside them has to move together or the code won't compile. Nothing observable changes. I'm keeping the copies in each activity rather than pulling them into a shared helper, so that the change stays a trivial rename. The same pattern sits in MainActivity4, 12, 21, 26, 28, 62 and probably others, and I'll rename it in each. No new test is needed. A build is enough, plus a quick manual check that back still opens the dialog and that leave and back behave as before.